The email settings page is hard to read because its names do not say what things are. The switch that turns the balance popup on and off is stored in a field called "repay item". Constructor, listener and helper parameters have generic names such as paramContext, paramAnonymousBaseItemData, paramAnonymousInt and paramInt, and the loop over the email list uses localIterator. Anyone maintaining the page has to trace each name back to its use to understand it. The names should describe their purpose. The page's behaviour, including what it stores and reports, must not change.

The page builds two groups. The first holds an email entry whose summary depends on whether any EmailInfo in the list has state -2. The second holds a checkable item built from prefs.isBalancePopupOn(). Its click listener writes the item's checked state back through prefs.setBalancePopupOn and then reports the stored value with StatReporter.reportValue under 264346. The field for that checkable item is called repayItem, but nothing about it relates to repaying. It is the balance popup toggle, and a reader who sees "repay" will look for behaviour that isn't there. The other names are placeholders: paramContext, the two paramAnonymous* arguments in each onItemClick, paramInt in getString, and localIterator in the summary loop.

I'm renaming rather than restructuring. The field becomes balancePopupItem, matching the preference methods it drives. The constructor takes context, getString takes resId because it forwards a resource id to PluginInstance, and the iterator is just iterator. For onItemClick I'll use item and widgetMask. I'm less sure about the second name. The int argument is never read here, so its meaning is probably whatever OnItemClickListener defines, and that is worth checking before settling on widgetMask. I could also convert the iterator loop to a for-each, or read the checked state from the listener's item argument instead of the field. Both would change the code's shape, and the point here is naming only, so I leave the logic alone.

The renames have to be consistent inside the anonymous listener, which reads the field. The field is private, so nothing outside the class should refer to repayItem. A project-wide search is still cheap and worth doing. The getString helper is private too, so renaming its parameter has no effect on callers. I'll also check that no new name collides with a local or field in the parts of the class I'm not touching. Summary is still set to null before the loop, and the loop still assigns the flagged summary when state equals -2, and it must keep doing exactly that.

No test should need to change. If there is coverage, it should confirm three things. The toggle starts from prefs.isBalancePopupOn(). A click persists the checked state and reports 1 or 0 for event 264346. The email summary still reflects a flagged entry. Compiling and running the existing checks should be enough.